The radius map in the search filter misbehaves when no radius has been chosen yet, or when the circle has not been drawn. An unset selection can crash the app, and a radius picked before the circle exists never appears on the map. Picking a radius should always show the right circle, and an unset radius should hide the map like a radius of 0.

Right now the update method compares mRadiusSearchFilter.getSel() straight to 0 and later multiplies it by KILOMETER. That value is probably a boxed Integer, so a null selection would throw when it is unboxed. I should treat null the same as 0 and hide the map. The circle is also only resized inside a check for mCircle != null. If the map is ready but the circle was never built, the radius change is dropped and nothing is drawn. I want the check to be on mGoogleMap instead. Then, if mCircle is still null, I build it with buildCircleForRadius around the center, and if it exists I just call setRadius.

getLatLngFromLocation can probably return null when no location is known. I should return early in that case rather than build a circle or fit the bounds around nothing. A test should cover three cases: a null selection hides the map without crashing, a first radius with no circle creates one, and a missing location does not crash.